Suspend calls on UDP services block the caller's thread until a reply or timeout. Concurrent or earlier timed-out requests can also receive another request's datagram, because the next queued message goes to whoever asks. Each call should get its own reply without blocking its caller.

Today the proxy in UdpManager runs handleRequest inside runBlocking, so a suspend method blocks whatever thread calls it. handleRequest calls sendMessage and then receive, which takes the next datagram off responseChannel. Nothing ties that datagram to the request. Two overlapping calls can swap replies. A reply that arrives after its caller's read timeout stays in the channel and becomes the answer to the next request.

In UdpManager I pass the method's trailing Continuation through startCoroutineUninterceptedOrReturn and move the work to Dispatchers.IO, so failures such as the timeout reach the caller as thrown. A per-service Mutex around send plus receive keeps one request in flight at a time. That alone does not handle late replies. So in SocketManager, sendMessage drains whatever is still queued before sending, and the next datagram then answers this message.

A test should cover two cases: a late reply from a timed-out request must not answer the next request, and concurrent calls must each get their own reply.